The custom casino structure pool element's codec is written by hand against a tag-style API: it calls putString/put on a tag and encode/decode on the projection codec as if they returned plain values. That does not match how DataFixerUpper MapCodecs work, so elements cannot reliably round-trip through JSON or NBT. The element needs to serialize and deserialize correctly in both. A missing "piece" should be rejected, and a missing "projection" should fall back to RIGID.

Right now CasinoElements.CODEC is built with MapCodec.of and two lambdas that treat the map like a CompoundTag. They call tag.putString, tag.put, tag.getStringOr and tag.contains, and they call Projection.CODEC.encode/decode directly as if those produced and consumed raw values. That is not what a DFU MapCodec does. Encoding goes through a DynamicOps-backed RecordBuilder, and Codec.decode returns a DataResult of a pair, not the value itself. So this form is at best tied to NBT. It is probably broken for datapack JSON and for however the pool element codec gets dispatched. The reasonable fix is the idiomatic RecordCodecBuilder.mapCodec. "piece" becomes a Codec.STRING field read from e.piece, and "projection" becomes an optional field with RIGID as the default, read back through getProjection(). The result is applied to the existing Element constructor, which takes (String, Projection) in that order.

One behaviour shifts. An absent "piece" used to turn silently into an empty string, and now it fails decoding. I think that's better, since an element without a piece is meaningless. optionalFieldOf with a default also leaves RIGID out when encoding. TYPE still returns CODEC, so nothing else needs to change. A test should round-trip an Element through both JsonOps and NbtOps with TERRAIN_MATCHING, decode a map missing "projection" and check it comes back RIGID, and confirm that decoding without "piece" yields an error result.